When Glide's bitmap pool already holds a bitmap of the target size, RectTransform's crop gives back the wrong image. A small source is not scaled up, and the pooled bitmap is not reused properly. The crop should give the same visible result whether or not the pool has a bitmap ready, so images don't load blank or at the wrong size.

In circleCrop I take a bitmap of widthX by heightY from the pool. All the real handling sits in the branch for when the pool returns nothing. There, a source smaller than the target in either dimension is scaled, and otherwise the source itself is returned. When the pool does hand back a bitmap, that branch is skipped and the pooled bitmap is returned with nothing drawn into it. The result is probably a blank image, or one holding stale pixels from earlier use.

I'll keep the same size rule for the pooled case rather than always allocating a new bitmap. If the source is narrower or shorter than the target, I draw it scaled into the pooled bitmap with a Canvas, covering the full 0,0 to widthX,heightY rect with bitmap filtering on. If it is not, I put the pooled bitmap back into the pool and return the source, so nothing is leaked. A null source still returns early.

One thing still needs a look: a source with transparent areas would blend over whatever old pixels the pooled bitmap holds. A test should cover both cases with a pool that returns a bitmap. A small source should produce the pooled bitmap at the target size with content drawn. A large source should return the source and hand the pooled bitmap back to the pool. The empty-pool behaviour should stay as it is.